The world-selection screen keeps track of which world is in view with a field named greater10. The name is misleading. The value starts at 1 and moves in steps of 10 up to an upper bound of 20, so it is not a flag saying "greater than 10". It also decides whether the left and right arrows are drawn and whether paging is allowed, both from touch and from key input. The field should get a name that says what the value actually represents, so readers of the world-paging logic are not misled. Behaviour should stay exactly as it is.

In Game, the field greater10 is an int that starts at 1 and is reset to 1 when a new session is set up. DrawWorld draws the left arrow when the value is above 1 and the right arrow when it is below 20. In the touch handler, case 3 adds 10 while the value is below 20 and increments mGR.WorldofLevels. Case 4 subtracts 10 while the value is above 1. Main reads and writes the same field directly through mGame in its GameWorld key handling, with the same bounds and steps. So the value takes 1, 11 and 21, which looks like the first level number of the world currently shown. The name greater10 suggests a boolean-ish threshold, which it is not.

I am choosing a pure rename to firstLevelOfWorld rather than reworking the logic, for example by deriving the bounds from WorldofLevels or by adding named constants for 1, 10 and 20. Those would change more surface than the confusion calls for and could alter behaviour. The field is package-visible and Main touches it, so the rename has to cover both files. I will need to search the rest of the project for any other reference to greater10 so nothing is left uncompiled. Every comparison, the step of 10 and the reset value stay exactly as they are.

Because nothing behavioural changes, the useful check is that the project compiles and that world paging still works. The left arrow should be hidden on the first world and the right arrow hidden once the value reaches 20 or more. Touch and key paging should keep moving in steps of 10 within those limits. Re-entering the game should reset the value to 1.